The purse screen crashes in two cases. When no coach record is loaded, it reads the coach id to request the balance. When the user leaves the screen before the balance or bank-list reply arrives, the reply handler still touches views that are gone. The screen should make no balance request without a coach, as the bank list already does, and should ignore replies that come after it is destroyed.

Right now getAvailablePredeposit opens the "正在加载" dialog and, if the network is up, calls MyApplication.coach.getCoach_id() without checking coach. A missing coach therefore throws. The bank-list request is meant to skip the call when there is no coach. I'll mirror that by returning at the top when coach is null. The return goes before showDialog, so no dialog opens that nothing would close. That keeps the existing promise that every path after the dialog opens also closes it, the offline path included. I won't substitute 0 for the id, as the sibling screens do. Asking the server for coach 0's balance makes no sense here.

Both onResponse handlers, for the balance and for the bank list, run after the activity may have finished. I'll return early on isDestroyed(), the same guard the other screens are getting. Returning before closeDialog in the balance handler is probably acceptable because the window is already gone, but I should check how BaseActivity dismisses dialogs. The failure callbacks may need the same guard; that is worth a look. A test should cover three cases. With a null coach, no request is made and no dialog shows. Finishing the activity before a reply arrives must not crash. The normal path still closes the dialog.